The map preview's phone click handler still calls the view model's call-tracking and contact methods using their old, terse parameter names. Those names are changing to more descriptive ones, so this handler must follow to keep compiling and to behave exactly as it does today.

Right now the handler checks `item.baseRS.owner.virtualPhoneNumber`. If a number exists, it calls `preCallTrack` with `ScreenPosition.BOTTOM` and `TrackerAction.CALL`, then emits `NavigateToDial(phone)`. If not, it calls `preCallTrack` with `CONTACT_CALL`, followed by `goContact`. Every call passes named arguments `baseRS`, `position` and `action`. The view model's parameter names are probably being renamed to spelled-out forms, much as parameters are being renamed in the save-property handler for `NavigateToLogin` and `toggleFavoriteStatus`. Once that happens, these named arguments no longer resolve.

I'll keep named arguments rather than switching to positional ones, because they document which value is the position and which is the tracker action. The new names must match exactly. `preCallTrack` takes `baseRealEstate`, but `goContact` takes `baseRealState`, and its `action` parameter keeps its name, so I can't apply one rename to both calls. The values passed stay the same. A handler test should pin down both branches: `CALL` plus dial navigation when a virtual number is present, and `CONTACT_CALL` for both calls when it is absent.